The weekend top list always shows three rows, even before its weekedTop data has arrived. That leaves empty or broken row headings and grids on screen, and may fail when rows try to read data that isn't there. The list should show no rows until that data is set.

Right now getDataCount in WeekendTopAdapter returns a fixed 3, and the comment says so outright: three rows whether or not weekedTop has been set. Each row fills its heading and nested three-column grid from weekedTop. So any bind that happens before the data is assigned works against a null bean. That probably means blank rows, or a crash depending on how binding reads the fields.

The simplest fix is to make the count depend on the data: 0 while weekedTop is null, 3 once it is set. The binding code then never runs without data, and I don't have to add null guards to every row. I'll update the class doc and the inline comment to match. I still need to check that the setter for weekedTop refreshes the adapter after assigning, or the rows won't appear once the data arrives. A test should pin down a count of 0 before weekedTop is set and 3 after.